The search screen lets me look through dreams by text, title, keywords, persons, places, theme, extra notes, or lucid only. It has no way to search the feelings I record with each dream. I want to pick feelings as a search field and get the dreams whose feelings match my term.

In SearchActivity, choiceNr records which field the user picked. The radio group listener maps each button to a number, from 1 for dream up to 8 for lucid. FoundActivity then turns that number into a query. Numbers 1 to 7 run a LIKE match on one text column, 8 keeps only lucid rows, and any other value lists every row. The dreamdata table already has a feelings column, so the data exists. Only the choice and the query are missing. I give feelings the next free number, 9, and do not renumber the existing fields, because FoundActivity and anything else that passes choiceNr depend on the current values.

On the search side I need a radioB_feelings button in the layout and a matching branch in the listener. I also update the comment that lists the numbers. In FoundActivity, 9 needs its own feelings LIKE query, and the bound search argument must be passed for 9 as well as for 1..7. If that argument is missing, the placeholder gets no value. A test should check that choosing feelings finds only the dreams whose feelings contain the term, and that a search on another field still leaves them out.